Deleting a Copilot prompt starts its coroutine through an opaque helper call, kotlinx.coroutines.z.z, with null arguments and a trailing flag of 3. Nobody can tell what it does. The launch should read as a normal coroutine launch, matching the other screens being cleaned up.

Today CopilotPromptsListener reads the prompt item's uuid, which is null when there is no item. It then calls kotlinx.coroutines.z.z with the view model's scope from androidx.lifecycle.o_2.i(viewModel), two nulls, a new CopilotViewModel$deletePrompt$1(viewModel, uuid, null), and the int 3. The nulls plus 3 look like a defaults-mask style call, where both optional arguments fall back to their defaults. That probably means an empty context and default start. The readable form is an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not dropping in just the scope and block, because Java has no default arguments.

The null uuid still goes through unchanged, and I keep the o_2.i scope accessor as it is. I need imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. The same rewrite goes to the notes, chapters, playlists, schedulers, questions and filter listeners so they stay consistent. A test should check that clicking delete still launches deletePrompt once in the view model scope with the item's uuid.